Several views position buttons by scaling pixel offsets against a hard-coded reference image width of 2560. This literal is repeated across the tap-to-start view and the store screen. The reference width should come from one shared place, so that it cannot drift between screens and is easy to change.

In TapToStartView.onLayout, nextLevelButton is placed near the top-right corner. The view's width is treated as a scale, and a 50-pixel margin designed against a 2560-wide layout is converted into actual pixels by dividing by 2560. StoreScreenView does the same conversion for baseLayer, baseShadowLayer and the one, ten and thirty key buttons, with its own copies of 2560f. Each copy is a separate assumption about the design resolution. I'll replace them with Settings.IMAGE_LAYOUT_WIDTH, which I'm adding to the existing Settings utility class, and import it in both views.

The constant has to keep floating-point division. The mt line divides 50.0f by it, and the ml line divides the float scale by it. If the constant were an int, 50.0f / IMAGE_LAYOUT_WIDTH would still be float. StoreScreenView's expressions also have float numerators. Even so, I'll declare it as a float of 2560 so every call site gives exactly the result it gives today.

Other hard-coded 2560s elsewhere probably still need a look. A check should confirm that button positions are unchanged at a few view widths.